The multiple-choice listener parameter of `showListDialog` is named `cancelListener1`. Anyone reading the signature would take it for a second cancel handler, not the callback for checking and unchecking items. Give it a name that says what it does, and leave dialog behaviour unchanged.

`showListDialog` takes a `DialogInterface.OnMultiChoiceClickListener` as its last argument. It is used in one place: the `LIST_ITEM_MULTIPLE_CHOICE` branch, where it goes to `builder.setMultiChoiceItems` with a null checked array. The name `cancelListener1` looks copied from the earlier `cancelListener` parameter. It says nothing about its role, so callers can easily pass the wrong thing or misread the method. Renaming it to `multiChoiceListener` in the signature and at its single use is enough. Java callers pass arguments by position, so no call site needs to change. The generic name `cancelListener` on the other listener parameter may deserve its own look, but I am not touching it here.

This is a naming change only, so nothing observable should differ. The multi-choice branch still falls through into an empty `default` that just breaks, and that stays as it is. A test should confirm two things. A multiple-choice dialog should still forward item toggles to the supplied listener. A null `itemsData` should still return without showing a dialog.